Parameter null checks and equality comparisons across the codebase go through calls on `E7.k_2` (`e` and `a`), whose purpose is unclear from reading the call site. Readers have to look them up to understand a constructor guard or an equals check. These sites should read as plainly recognizable null-parameter checks and null-tolerant equality, with unchanged behavior.

In `MediaPager`, the page-composing method calls `E7.k_2.e(pagerScope, "$this$HorizontalPager")` to guard the receiver, and `E7.k_2.a(attachment.type, "video_message")` to decide `zAreEqual`. In the data classes like `ServiceKey`, `RefreshBody` and `BattleshipShip`, the same pair guards constructor arguments and compares fields in `equals`. The shapes match Kotlin's own runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm calling those directly and importing `kotlin.jvm.internal.Intrinsics` in every touched file. I'm not inlining `Objects.equals` or hand-written null throws, because the standard helpers keep the exact semantics and message format. That includes the case where `attachment.type` is null and the comparison should simply be false.

This only holds if `E7.k_2.e` and `a` really behave like those helpers. That still needs a look before I switch: `e` should throw on null with the parameter name, and `a` should treat two nulls as equal. The other callers of `E7.k_2` should migrate the same way. A test should pin down that a video_message attachment still sets `zAreEqual`, and that equals and constructor-null behavior in the value classes is unchanged.